The audio volume indicator fills the wrong amount for a given volume level. The rounded end caps are counted as much larger than they really are, so the fill is off. The filled area should match the volume level, using the real shape geometry.

The indicator is a capsule: a rectangle of width by (height − width), with a half-circle at each end whose diameter is width. `totalHeight` is really an area, and it combines `halfCircleArea` twice plus `rectangleArea`. `volumeHeight` is that total scaled by `volumeLevel`. The bug is in `halfCircleArea`, which is computed as width² · π / 2. That is the half-circle for radius width, not diameter width. The correct area uses radius width/2, which gives π·width²/8. With the current formula each cap is weighted four times too heavily. That skews where the fill boundary lands, and it distorts the share of the level that falls in the caps versus the straight part.

I change only the divisor. `rectangleArea` and the early return for width > height stay as they are. The worked example in the comment also needs updating so the numbers agree. For width 10 and height 30, each cap is about 39.27 and the total is about 278.54. Level 0.5 gives about 139.27. Subtracting one cap leaves 100, which over width 10 puts the rectangle top at 25 − 10 = 15. The drawing code probably subtracts `halfCircleArea` in the same way, but I still need to check that it uses the field consistently. A test should pin down exactly this example: the total area and the top position of 15 at level 0.5.